The seller delivery row in checkout still depends on the old theme and resource APIs: the previous colour and typography locals, the old translation and placeholder helpers, the old thumbnail model, and a button colour helper that needed the composer passed in. The rest of the checkout delivery UI is moving to the current design-system and library APIs, and this row has to move with it so the module builds against them. How it looks and behaves should stay the same: the brand colour for internal sellers, the fallback label when there is no seller name, and the thumbnails with their placeholder.

Today SellerDeliveryRow takes a list of ThumbnailInfo and builds its default placeholder painter from placeholderResId(LocalContext.current). It gets its text colour by passing currentComposer into BloomButtonColors.contentColor, with false selecting the non-enabled variant. Its colours and typography come from ThemeLocals.LocalColors and ThemeLocals.LocalTypography. INTERNAL sellers get content.brand.defaultColor and every other seller type gets background.info.accentColor. The neighbouring checkout composables are switching to ThemeLocals.colors and ThemeLocals.typography, translation.compose.stringResource, and tokens such as content.brand.primary, so this file has to follow or it will no longer compile with them.

I am keeping the migration mechanical and not redesigning the row. The thumbnails are now typed as ProductThumbnailData. The placeholder default comes from the context's placeholderRes property. The colour helper is called without the composer and still gets false. The two seller colours map to content.brand.primary and background.info.normal. The title keeps titleM, now read through the new typography local. The when over sellerType keeps its else branch, so seller types added later still get the info colour. The null-name fallback to the translated default label and the empty-string-shown-as-is behaviour stay as they are. The thumbnail row stays outside the padded Row.

thumbnailRow now names its argument thumbnailStyle, and I pass the placeholder painter into it. I still need to check that its parameter type really accepts a nullable Painter and that a null placeholder is handled the same way as before. Any callers that still build ThumbnailInfo lists need updating too. A preview or screenshot test should check three things: the brand colour for INTERNAL against the info colour for another seller type, the default label when the name is null, and the thumbnails with and without a placeholder.